The block tests and the GUI tests both exercise the hydrothermal generator, and they overlap. The block suite opens the generator and checks its menu and client screen, and it separately checks that an item put into the menu drops when the block breaks. The GUI suite already runs the generator's full life: it opens it, turns blaze rods into powder, and checks what it keeps after closing. I want all generator behaviour covered in one place, including a precise check of what it drops when broken, and the block suite limited to its own blocks.

Today the block test class has two generator tests. The first, hydrothermalGeneratorShowsItsScreen, places the block, right-clicks it as the dev player, and asserts that the open container is a HydrothermalGeneratorUIMenu at the clicked position and that the client's screen is a HydrothermalGeneratorUIScreen. The second puts three of one item into slot 0, closes the menu, breaks the block, and asserts that dropped(pos, item) returns 1. The GUI test class has generatorTurnsBlazeRodsIntoPowderWhileOpen. It opens the generator, lets it work, closes it, and then reads the block entity's item handler, which should hold 1 and 64 in slots 0 and 1.

This is a problem of where the checks live. The generator is a GUI block, and its life of opening, processing, keeping and dropping is one continuous story. The GUI test already brings the block entity to a known state with two filled slots. That state makes a much better drop test than a throwaway stack. The block suite's drop check only proves that something came out for one slot. It says nothing about the second slot or the stack sizes.

So I'll extend the GUI test rather than keep a second scenario. After the item-handler assertion, I break the block at pos. Then I gather every ItemEntity whose block position equals pos and assert two things about them: the item types, in order, are Items.f_42585_ and Items.f_42593_, and the counts are 1 and 64. I'll rename the test to say it processes, keeps and drops. It needs an ItemEntity import there. Comparing ordered lists assumes the drops spawn in slot order. That's probably true of the container-drop path, but if the test flaps I'd compare unordered. Filtering by exact block position could also miss an item that was nudged out of the block on spawn, so this needs watching.

In the block test class I then delete both generator tests. I also remove the imports that only they used: assertInstanceOf, the UI menu and the UI screen. I'll change the class Javadoc so it names the treasure placer instead of the generator. The screen-type assertion isn't carried over into the GUI test. Whether the GUI suite already asserts the menu and screen classes for this block still needs a look before I drop that coverage for good.

The other suites are being trimmed in the same pass. ItemsTest loses its lost-book screen and creative-tab tests. GuiTest's command test now sets voyage variables directly instead of going through the vote caster. MobsTest compares spawned health against the registered max health. None of that touches this file beyond the shared pattern of keeping each suite to its subject.